Several screens pass bare numbers where they mean something specific. Alignment arguments to pos, setOrigin and isButton use values like 1, 2, 4, 10 and 18. gamePause is called with event codes like 2. Block pieces are built from type numbers 0 to 4. A reader cannot tell what these mean without looking up the libGDX Align bit values or the Cell and handler code, and a wrong number passes silently. I want every such call to say what it means by name. Layout, reported events and board pieces must behave exactly as they do now.

In the block puzzle screen, the hint and skip dialogs place their images with alignment integers. The hint word and OK button use 4, and the skip word uses 2. The board builder places every piece with 10 and chooses the piece kind with a number: 4 for the map value 92, 1 for a horizontal run of three, 0 for a horizontal pair, 3 for a vertical run of three and 2 for a vertical pair. The finish dialog reports to the platform handler with gamePause(2, ...). A comment next to the board code even has to explain that "alignment 10 is top-left", which shows the numbers do not speak for themselves.

The root cause is that these arguments are plain ints, so any integer compiles. In libGDX, 1 is Align.center, 2 is Align.top, 4 is Align.bottom, 10 is Align.topLeft (top|left) and 18 is Align.topRight. Those constants already exist, so I use them directly. For the piece kinds and the gamePause event codes, I want named constants on the classes that own the meaning. Piece kinds go on Cell, as horizontal and vertical twos and threes plus the special 92 piece, which is probably the target block. Event codes go on Settings, next to the other shared values. I prefer this to another explanatory comment, because comments like the one already sitting in the board loop get written once and can then drift from the code.

The main risk is changing a value by accident, so each name must equal the literal it replaces. Align.topLeft must be 10, so the row formula (6 - y) * CellWidth still marks each row's top edge. The Cell constants must match whatever Cell's constructor switches on: H2 as 0, H3 as 1, V2 as 2, V3 as 3 and R2 as 4. Otherwise pieces would get the wrong shape or drag axis without any compile error. The pass event must stay 2, because the native handler probably branches on that integer. I leave the board-parsing conditions alone, including the i + 1 and i + 6 neighbour checks and the -1 markers. The Gdx.app.log fallback for unknown values also stays as it is.

The same pattern appears in other screens. The spot-the-difference screens use 10, 18 and 1 for alignment. They call setOrigin(1), getX(1), getY(1) and setPosition(x, y, 1), and report hint, pass and fail with 6, 3 and 5. The jigsaw-style NPuzzle screen reports pass with 2 and uses 1 for button alignment. It also builds preference keys from string literals such as "pass_puzzle_time" and "NPuzzle_". Those keys deserve shared constants with identical text, so saved progress and best times still load. While I am there, the hard-coded 720 strip widths and the 1350 header offset should use the screen size values. That is only behaviour-neutral if WIDTH and HEIGHT really hold 720 and 1350, which I still need to confirm.

I should also rewrite the board comment so it no longer quotes the raw number but keeps the useful point: row 0 has its top at 462. Other screens not touched here probably use the same literals, so I will search for pos, setOrigin and gamePause calls with numeric arguments. That way the codebase ends up consistent instead of half-converted.

A test should check that each new Settings and Cell constant equals the literal it replaced, so a later edit cannot silently shift event codes or piece types. A board-building check on a known level map should confirm that each cell keeps its type and its top-left position at x * CellWidth, (6 - y) * CellWidth. For the dialogs, the actor positions after pos should match those from the old numeric alignment.